In Settings, the login redirect and the feedback entry are out of step with the rest of the app. The login gate elsewhere goes through one shared helper, and the 我的 tab sends suggestions to the proposal screen. Settings should use that same login path and send feedback to that same screen, so users get one consistent experience.

Today SettingActivity checks userEntity for both the change-password row and the feedback row. When it is null, it calls DialogUtil.toLogin and returns. Otherwise, feedback starts FeedbackActivity. The DialogUtil helpers now offer goToLogin, which opens LoginActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. WoDeFragment's proposal entry imports ProposalActivity. That leaves Settings behind on both points: it calls a login entry point that probably no longer exists under that name, and it opens a separate feedback screen where the tab opens ProposalActivity.

I'll keep the null-userEntity check as it is, since the comment explains that the row stays clickable when logged out. I'll only swap the call to goToLogin and the target to ProposalActivity. I still need to check whether FeedbackActivity has other callers or a manifest entry, and whether anything else still calls toLogin. A test should confirm that a null userEntity launches LoginActivity, and that a logged-in user who taps feedback gets ProposalActivity.